Saving changes through the shared base service breaks when the incoming entity links to another row that already exists, for example a many-to-one set from a detached or hand-built object carrying only an id. The save either fails or tries to store that linked row again. It also fails when the incoming entity is itself a Hibernate proxy. The update should simply keep the link to the existing row.

The method in `BaseServiceImpl` that copies a bean onto its stored row looks up the JPA `EntityType` through Spring's `ClassUtils.getUserClass(bean)`. That call only unwraps Spring's own generated subclasses. When the bean is a Hibernate proxy, the metamodel lookup gets the proxy class, which is not a managed entity, and it fails. I will resolve the class with `Hibernate.getClass` so the real entity class is used. The loop then writes the non-skipped attribute values straight onto the managed `row`. For a single-valued association whose value is not attached to the current `EntityManager`, this puts a detached or transient instance into the persistence context. Depending on the cascade settings, that probably ends in a "detached entity passed to persist" error or a second insert of a row that already exists.

The fix applies only to non-null, non-collection associations that `entityManager.contains` reports as unmanaged. For those I read the identifier through `PersistenceUnitUtil` and swap in `entityManager.getReference(...)` for the unproxied class, so the row is linked by id without loading or re-saving it. If the identifier is null, the object really is new, so I leave it as is and let the existing cascade rules decide. Managed values and collections pass through unchanged, and the `all`/`KEPT` handling stays the same. A reference to an id that does not exist will only fail later, at access or flush. Tests should check three things. An update that links a detached instance with an id adds no row and keeps the link. A transient linked object with no id behaves as before. A proxied bean resolves its entity type.